In the circle info screen, the delete-circle flow names the single circle being deleted `groups`. The plural reads like a collection. It also sits right beside the loop variable `group` when the circle is looked up in `MainService.g_groupFriend`, so `group.getGid() == groups.getGid()` is easy to misread. I want the long-press delete dialog and `delCircle` to name that item for what it is, one circle, so the removal logic is easy to follow and review. Nothing about behaviour should change: same dialog text, same server call, same list update.

When a list item is long-pressed, the handler casts `parent.getAdapter().getItem(position)` to a `FriendGroupEntity` and stores it in a final local called `groups`. That local fills the hint text with `getGna()` and is captured by the anonymous `Thread`, which passes it to `delCircle(position, groups)`. `delCircle` takes a parameter of the same name. It copies its `getGid()` into the `gid` field and calls `meeetDataIF.delFriendGroup(uid, gid)`. When `gid >= 5`, it walks `MainService.g_groupFriend` with a loop variable `group` and removes the entry whose gid matches. The only problem is naming. One entity named in the plural, compared against a singular `group`, makes the match condition look backwards.

I'll rename both the local and the parameter to `circle`. It matches the method name `delCircle`, the state names `getCircle_del`/`getCircle_del_ok`, and the 圈子 wording in the dialog. I'm not using `group`, because that name is already the loop variable inside `delCircle`, and reusing it for the parameter would not compile, since Java does not allow a loop variable to redeclare a parameter's name. I'll leave the `gid` field alone; the comment already marks it as a field, and it isn't part of this confusion.

The local has to stay `final`, since the anonymous `Thread` captures it. Every use has to move together: the cast, the hint string, the thread call, the parameter, the gid assignment and the loop comparison. Any caller of the public `delCircle` elsewhere is unaffected, because parameter names aren't part of the signature, though a quick search is worthwhile. Nothing new needs testing. The check is that it compiles, and that deleting a circle with gid of 5 or more still shows the right name in the dialog and still removes exactly the matching entry from `g_groupFriend`.